The check-in screen doesn't compile. It refers to names the project doesn't resolve: an unclear `io.reactivex.n` class with one-letter methods, a scheduler under `io.reactivex.x.c`, `AppApplication.userInfo`, and `ClearEditText` imported from the library widget package. Other screens are being moved to the real names, so this one needs the same fix. Behaviour must stay as it is: the phone field is pre-filled from the logged-in account and locked, and any follow-up task runs half a second after a successful check-in.

Right now `initData` fills `mCETPhoneNumber` from `AppApplication.userInfo.getMobile()` and disables the field. After check-in, when `logicCode` isn't -1, the code builds a 500 ms delay with `n.b(...)`, observes on `io.reactivex.x.c.a_2.a()`, and subscribes with `.b(tick -> ...)` to call `LogicCodeBlock.getInstance().dispatchNext(logicCode)`. The intent is clearly an RxJava timer delivered on the Android main thread, but those names don't match the RxJava API the project builds against. The user entity is reached elsewhere as `AppApplication.userData`, which is what `LoginActivity` is switching to, and `ClearEditText` is imported from the `homepluslib` widget package instead of the app's `weiget` package. I still need to confirm that `ClearEditText` actually lives in `com.rallevel.homeplus.weiget` and that the `userData` entity exposes `getMobile()`.

I'll use `Observable.timer(500L, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. This is the same form `LoginActivity` and `BankcardDetailActivity` are getting, so the delayed-dispatch idiom reads the same on every screen. I'll fully qualify `AndroidSchedulers` inline rather than adding another import, which keeps the edit small. The -1 guard and the 500 ms delay stay exactly as they are. A test should check three things: the phone field shows the account's mobile number and is disabled, a non-(-1) `logicCode` reaches `dispatchNext` only after the delay and on the main thread, and -1 dispatches nothing.